In the tooltip component's paint code, the rectangular box is held in a variable named `hexaBox`, which suggests a hexagon. The name misleads anyone reading the drawing code. It should say what the shape actually is, with no change to how the tooltip renders.

The tooltip paint routine takes the component's size and builds a `Polygon` with four corners: (0,0), (width−1,0), (width−1,height−1) and (0,height−1). It fills that polygon, switches to black, and draws it again as the border. The shape is a plain rectangle, yet the local is called `hexaBox`. The name was probably reused from other drawing code. I'm renaming it to `polBox`, which follows the type-prefix style used elsewhere (`butX`, `txtPictureName`), and updating both the fill and the draw call.

I could replace the polygon with `fillRect`/`drawRect`, but that changes which primitives run and risks off-by-one differences at the border, so I'm only renaming. This fits the related cleanup in the button model, where vague names like `iVal`/`iHeight` and an inverted `boResolved` are being clarified. Behavior is unchanged, so the only thing to check is that the tooltip still paints identically and that no other reference to `hexaBox` remains.